The hero carousel adapter that shows favorite teams' current games loads its images through imports and members with unclear names: packages G2 and I2, strategies DiskCacheStrategy.d and .e, and a bare .g() call. None of these match Glide's public API, so the code is hard to read and probably won't build against the real library. I want the league, home and away logo loads written with Glide's documented names, keeping the current caching, decode format, sizing and no-animation behavior exactly as it is.

The adapter makes three Glide requests. The league logo loads at 48 by 48 with DiskCacheStrategy.d and then .g(). The home and away logos load at logoSize, with DiskCacheStrategy.e, DecodeFormat.PREFER_RGB_565 and .g(). DecodeFormat and DiskCacheStrategy come from packages named G2 and I2, which are not Glide's real packages. A reader can't tell which cache policy each logo uses, and .g() says nothing about what it does.

The same letters appear in the sibling adapters I'm cleaning up at the same time, and they line up the same way everywhere. TeamCardAdapter chains .f(DiskCacheStrategy.d), .m(DecodeFormat...), .g() and .c(). LiveNowAdapter and HighlightsCardAdapter use the e strategy together with .g(). So I map d to RESOURCE, e to AUTOMATIC, and .g() to dontAnimate(). I take the imports from com.bumptech.glide.load and com.bumptech.glide.load.engine.

I considered pulling the repeated home/away chain into a shared helper. I'm leaving the call chains inline instead, because the point here is the naming, not the structure. The one edge case that matters is keeping RESOURCE and AUTOMATIC apart. The league logo caches only the transformed resource, while the team logos use automatic selection, and merging the two would quietly change disk-cache behavior. The TeamRosterSpotlightAdapter, highlights, team card, live-now and click-dispatcher code need the same import and name treatment, or the build stays broken in those places. A test should check three things: the hero logo requests use PREFER_RGB_565 at logoSize, the league logo uses RESOURCE at 48 by 48, and no crossfade runs on any of them.